The post action enum uses names like SAVE, UNSAVE, EDIT, DELETE, REPORT and DELETE_SHIFT that no longer fit what the actions do. In particular, "unsave" actually means hiding a post from the feed, and DELETE_SHIFT is really sharing. Every consumer of post actions should switch to the clearer names, so the callbacks read accurately and future handlers don't misinterpret an action.

Right now InvalidatePagingSourceCallback branches on PostUserAction. SAVE, DELETE and REPORT invalidate the paging source through communityTabViewModel and then show a toast. UNSAVE shows only the "Post Removed from your feed!" toast. EDIT is left to the main handler, and DELETE_SHIFT has an empty body. Once the enum entries are renamed to SAVE_POST, NOT_INTERESTED, EDIT_POST, DELETE_POST, REPORT_POST and SHARE_POST, this `when` no longer compiles. I'm doing a straight rename here and keeping every branch's behaviour and toast text the same. The comment above the former UNSAVE branch still says "Unsave", which is now slightly stale.

The same rename has to go into CommentButtonClickCallback, HandlePostActionCallback and the full-screen action handlers. In those handlers the share branch now calls post.sharePost instead of handleUserAction. The report branch there changes more than its name: it passes postId and communityId to the report sheet instead of contentType. That still needs checking against the Post model. A test should confirm that each renamed action triggers the same invalidation and toast as before, and that SHARE_POST stays a no-op in this callback.